InviteFriendActivity does not compile. Its ShareAppView construction and its view-cache helpers are written against signatures the rest of the code probably does not provide. The screen should build again, with share-image creation and view lookup working as before.

Right now the activity builds its off-screen shareImageView with a five-argument call: the context, null, 0, 6 and null. The meaning of the trailing 6 and null is unclear, and that call probably matches no ShareAppView constructor. I still need to confirm ShareAppView has a plain (Context) constructor. If so, passing only the activity is simplest and keeps the same default attributes. Adding an odd overload to ShareAppView just to satisfy this call seems worse. _$_findCachedViewById and _$_clearFindViewByIdCache carry @Override, but BaseUIActivity probably declares neither, so the compiler rejects them. Keeping the methods and dropping the annotation changes nothing at runtime.

Other classes have the same stray @Override on cache helpers, and some observers override the wrong callback names, so I fix those alongside. A successful build is the main check. Beyond that, sharing should still render the bitmap from the never-attached view.